The no-connection fallback in EditNoteActivity names its intent m_intent2, and the same redirect elsewhere uses names like nwr. Those names say nothing about the intent's purpose. Readers should see at a glance that it opens the no-internet screen, and the name should match the other screens.

In EditNoteActivity, when there is no connection, the else branch builds an Intent to NoInternetConnection. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that activity and calls finish(). The local is called m_intent2. That name suggests a second intent and carries a member-style prefix it doesn't need, so a reader has to read the constructor to learn what it is for. I'm renaming it to noInternet. This is purely cosmetic. The target class, the flags, the startActivity call and the finish() all stay exactly as they are, so behaviour doesn't change.

I could pull the three lines into a shared helper, since the same pattern shows up in several screens. But NotesFragment calls context.startActivity and doesn't finish, while the activities call finish(). A helper would have to handle that difference, which is beyond a naming cleanup. The variable is local to the else block, so nothing else refers to it. The other places need the same rename to noInternet for consistency, and similarly unclear locals like tv1 and str2Array need clearer names of their own. No new test is needed, and a compile check covers it.